In the sales order list, the money and commission amounts lose their normal text rendering whenever a row's strike-through is switched on or off. The current code wipes every paint flag on those views instead of only toggling the line through the text. Flags such as anti-aliasing may be set elsewhere, and these should survive, so amounts stay crisp as rows are recycled.

Today the refund branch calls getPaint().setFlags(0) on moneyView and commissionView, and the non-refund branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both replace the whole flag set, and the comment above the branches says so. That throws away any other bits the TextView or its style set up, probably anti-aliasing among them. Both branches do need to touch the flags, because a reused holder would otherwise keep the previous row's strike-through. The fault is only that they overwrite everything.

I'll read the current flags with getPaintFlags() and write them back with setPaintFlags. The refund branch masks out STRIKE_THRU_TEXT_FLAG with & ~. The other branch ORs it in. Going through setPaintFlags rather than mutating getPaint() directly also lets the TextView relayout and invalidate. The compound-drawable handling stays as it is. I'll reword the comment so it no longer says all paint flags are replaced. A test should bind a refund row, then a non-refund row, and back, on the same view. Each time, strike-through should match the row and any pre-existing flag should stay set.